The data store service carries redundant code. One getter stores the value it reads in a temporary variable only to return it, and the JSON payloads built with Gson have an extra string conversion on them. The service should be tidied so it reads cleanly, with no change in behaviour.

Right now getLoginUser reads the first snapshot of dataStore.data, looks up the LOGIN_USER key, puts the result in a local payload and then returns it, with a stray blank line after. setUsers, setCustomers and the history setter each call Gson().toJson(...) and then call .toString() on the result. toJson already returns a String, so that call does nothing. I'll have getLoginUser return the lookup directly and drop the extra conversions. Everything else stays as it is: the payload.isNotEmpty() guards and the dataStore.edit blocks are untouched, so the stored values are the same strings as before.

This is part of a wider cleanup of redundant casts, !! and toString calls in the activities, so there is no reason to add helpers or restructure anything here. A test only needs to confirm that the users, customers and history round-trip through the store unchanged, and that getLoginUser still returns null when no login user has been set.